In the story WebView's message listener, each incoming message can be parsed twice: once in the size check and again when testing for a back message. Messages should be parsed at most once per arrival, with no change in which messages are accepted or how they are routed.

Today the listener takes message.data and accepts it only if it is non-null and either at most 16 * 1024 UTF-8 bytes or it parses as a StoryHostMessage.Share. After the protocol-ready check, parseStoryHostMessage runs again to compare against StoryHostMessage.Back. An oversized share message gets parsed once to pass the gate and, if it is not protocol-ready, parsed again for the back check. A small message skips the short-circuited parse in the gate but, if it is not protocol-ready, is still parsed for the back check. The repeated work costs the most on the largest payloads, and nothing needs it.

I'll parse once into a local, parsedMessage, using rawMessage?.let so null data is never passed to the parser. Both the gate and the Back comparison read that value. One side effect is that the parse now runs on every non-null message before the protocol-ready string check. That is probably fine, assuming parseStoryHostMessage is pure and returns something like null for unknown input, but that still needs a look.

A test should pin down that routing is unchanged:
- protocol-ready gets the ack reply,
- a back message calls onBack,
- an oversized share still reaches onStoryMessage,
- an oversized non-share is dropped.